On the province-picking screen, every key press is swallowed. Back works only when the screen was opened from registration step two or from the shop-info edit form. Otherwise Back does nothing and the screen cannot be left. Volume and other keys are also dead. Back in those two flows should still return to the form it came from, and every other key should behave normally.

Right now `ProvinceDataAct.onKeyDown` returns true unconditionally. For Back with `fraType` 1 or 2 it first opens `RegisteShopStepTwoAct` or `MyChangeShopInfoAct`. Every other case, meaning Back with any other `fraType` and any non-Back key, is consumed and nothing happens. The existing comment even says so. The cause is that single catch-all `return true`. The fix is to return true only inside the two branches that actually navigate, and to let everything else fall through to `super.onKeyDown`. That way the base class (probably via `OrderBaseAct`) decides, and the system gets volume keys and default Back finishing. I prefer this to listing extra key codes to ignore, because the base behaviour is what users expect. I also need to update the comment.

A test should pin down that a non-Back key such as `KEYCODE_VOLUME_UP` makes `onKeyDown` return false. It should reach `ProvinceDataAct` through the shop-info area picker. Whether plain Back on another `fraType` closes the screen depends on the base class and is worth a look.